The app install response currently models its `data` field using the request-side data type, which does not match what the API returns: a resource with an id, a type and app install attributes. Callers need to read the created install's id, type and attributes from the response.

Right now AppInstallResponse declares its Gson-mapped `data` field as AppInstallRequestData, so the response is deserialized into the shape used for sending a request. The response body is a resource object with `id`, `type` and `attributes`, and the request type probably lacks the id or carries request-only relationships. So callers can't reliably get at the server-assigned id or the install's attributes.

I'll give the response its own nested static Data class with `id`, `type` and `attributes`, the last typed as AppInstall, and point the field, getter and setter at it. A nested class keeps this response-only shape next to where it's used, and it stops the request type from being stretched to cover both directions. Code that calls getData() and expects AppInstallRequestData will stop compiling, so those callers still need a look. A test should deserialize a sample response JSON and check that id, type and the attributes come through intact.